The Flutter host activity does not line up with the Flutter embedding API it builds on. Its UI-display listener, engine provider, cached-engine id, engine-cache calls and renderer listener calls all use short, unclear single-letter names that the published embedding classes do not have. The intent builder's factory method has the same problem. As a result the class probably neither compiles nor overrides what it should, and the first-frame callback and engine caching cannot work. Please make the activity use the real embedding names so that it builds and behaves as its comments describe.

Today the activity extends FlutterFragmentActivity and implements a FlutterUiDisplayListener, but it overrides methods named h and i, provides its engine through g(context), returns its cache key from A(), and talks to FlutterEngineCache through b().c and b().d. It also reaches the renderer through w() and registers the listener with j and u. None of these names are clear, and none of them match the public embedding surface. Overriding onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, provideFlutterEngine and getCachedEngineId is what makes the framework call into this class. If the names stay as they are, onFirstFrameDisplayed never fires, the framework never learns the cache id, and the overrides are probably rejected outright.

My fix is to rename every call site to the real API: FlutterEngineCache.getInstance().put and remove, and the engine's renderer with addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. I am not adding an adapter layer that maps the odd names onto the real ones. That would keep unreadable names alive and hide real override mismatches from the compiler. The comments that mention g() and A() need updating too, so they keep explaining why engineBinding is set before super.onCreate and why the destroy-time key has to match the create-time key.

Some changes reach outside this file. The binding is accessed here as properties flutterEngine and nativeChannel, but I want explicit getFlutterEngine() and getNativeChannel() calls. I still need to check that OHEngineBinding really exposes those as methods, or change it so it does. The intent builder's a(context) becomes an override of build(context). That only compiles if the builder's supertype declares build, so I have to confirm or add that declaration. Any callers that used a(...) on the builder must move to build(...).

Behaviour must stay the same. engineBinding is still assigned before super.onCreate, because provideFlutterEngine reads the lateinit property. methodChannel is still assigned only after super.onCreate and notifyAttached. The listener added in onCreate is removed from the same renderer in onDestroy, before dispose. The cache entry is put and removed under getCachedEngineId().orEmpty(). That id reads intent extras, so if the intent is replaced between create and destroy the key changes and the entry is left behind. I am keeping that as it is and leaving it documented, not changing it here.

Tests should cover a few things. getCachedEngineId returns "/" for a null entryPoint with route "/", and "main/home" for "main" with "/home". After onCreate, FlutterEngineCache.getInstance() holds the binding's engine under that id, and after onDestroy the entry is gone. When the renderer reports the UI as displayed, onFirstFrameDisplayed is invoked. After destroy, the listener no longer receives callbacks. Finally, build(context) produces an intent whose entryPoint, route and launchArgs extras round-trip through the activity's getters, including a null args value.